When the coroutine that awaits an identity-service network call is cancelled while the request is in flight, the caller gets one of the Identity exceptions instead of a CancellationException. Cancellation should surface as a CancellationException, so structured concurrency cancels the caller normally rather than treating it as a service failure.

Today the try around executeCancellableCall(networkCall) catches every Throwable and remaps it. The comment says so outright: a cancelled call surfaces as one of the Identity exceptions. The cancellation comes from suspendCancellableCoroutine, so the awaiting coroutine sees what looks like a network or service error. The caller's error handling may then run, and cancellation is no longer reported as cancellation. I could filter inside the Throwable handler, but the cleaner fix is a separate catch of kotlinx.coroutines.CancellationException placed before the Throwable catch. That catch rethrows the exception untouched, and I'll update the comment to match. Everything else keeps its current remapping.

A test should cancel the launching job while the request is never answered, then assert that sendRequest throws a CancellationException. Building a real ErrorHandlingCall probably needs heavy collaborators like AuthProvider and the authorization client, so the test will likely need proxies or uninitialised instances with only the offering id set.